Each branch of the click handler in PreviewClickListener reads SelectedFilePreviewPage.defaultPosition into a local that nothing ever uses. This is noise that makes the handler harder to read and trips unused-variable warnings. The handler should keep behaving exactly as it does now, just without those dead locals.

The onClick switch in PreviewClickListener has three branches: print from preview, navigate up, and a default branch that works through the gallery view model. Each one opens by assigning SelectedFilePreviewPage.defaultPosition to a local (i2, i3, i4) that is never read afterward. The statements that follow in each branch, the null-parameter check, the analytics event, the navigateUp call and the view model use, never touch those locals. The only side effect left is reading a static field. That could in theory trigger class initialization of SelectedFilePreviewPage, but the page instance already exists by the time the click happens, so the class is initialized already.

I am dropping the three assignments and keeping everything else. I won't replace them with a shared read before the switch, because nothing needs the value. Other changes in the project are separate, and whether defaultPosition itself still has readers needs a look on its own. A test should confirm that each branch still logs "Image_Preview_Print", navigates up, or reaches the view model as it did before.